When the search screen opens and there is no search history at all, the history area is left in whatever visibility state it happened to have, so the "no history" tip may not appear and a stale or empty history block can show instead. The empty-history case should look the same as after the user clears history: history layout hidden, no-result tip visible. Separately, the fragment's own visibility updates go through a public static field that other code can reassign, so the fragment should use its own view reference for its own updates.

Right now the history-loading method collects entries into strings and, if the list is empty, returns straight away. The comment above that check says so: the layout keeps its earlier state. Only further down, after the early return, is there an if/else that sets the visibility of atySearchHistoryFlowlayout and atySearchNoResultTip. Because of the early return, its else branch can never run. So a first-time user with no history gets no tip. Which view shows depends on the XML defaults or on leftovers from an earlier call.

The simplest fix keeps the early return, because it guards the toArray and adapter setup. In the empty case I hide the history flow layout and show the tip before returning, and I update the comment to say this. I could remove the early return and let the existing else branch handle it. But then searchArr would be built from an empty list for no reason. Being explicit at the guard is clearer. The old else branch stays and is still unreachable. I'm leaving it as it is, not reworking it now.

The tip is held in a public static, atySearchNoResultTip, probably so SearchActivity or something similar can toggle it. A static shared across instances can end up pointing at a view from another fragment instance, or at a destroyed view, if the fragment is recreated. I'll add a private instance field noResultTip, assign it in initView, and still copy it into the static so outside users keep working. I'll check who reads the static before thinking about removing it. All visibility changes inside the fragment, including the clear-history path, will use the instance field.

A test should load the fragment with empty search history and check that the history flow layout is GONE and the no-result tip is VISIBLE. It should also check the reverse when history exists, and that clearing history leaves the empty state the same.